On the step page, the sliders under the step buttons do nothing. When the section panel is switched to Velocity, Delay or Condition mode, moving a set step's slider should change that step's velocity, delay or condition. The slider should show the new value the way the pattern row's LEDs do, and the song as the engine plays or exports it should reflect the change. Today these modes exist but cannot be edited from the step page, so a user cannot shape accents, swing or conditional hits there. The behaviour should also be covered by tests that listen to the rendered song.

At the moment PatternEditor.bindPadViews only hooks each SliderButton's tap to toggleStep, and nothing listens to its seekBar. The mode toggles on the section panel change MidiSetup.retryCount, but moving a slider has no effect. To fix this I give every pad's seekBar a max of 256, since SliderButton shows values on that scale. Its change listener then calls a new setStepValue, but only when fromUser is true, so programmatic refreshes don't write into cells. setStepValue finds the RecentBuffer for the current bank and step in the SynthTrack. It does nothing if there is no sequencer, if sequencerType isn't 0, or if editing is locked. It then switches on retryCount. Mode 3 scales progress to a velocity of 1..127 in mode. Mode 4 scales it to 0..31 in scoreBase. Mode 5 maps it through Sequencer.getLabelCode into scoreExtra. Each case labels the bar and calls markModified, and any other mode returns untouched.

For the tests in SequencerJobsTest I want to check the behaviour by ear, not only by field values. So MixerJobsTest's render becomes a package-visible static helper that takes the editor state, and peak becomes a package-visible static helper too. The setup resets MidiSetup.retryCount to 0 between tests, because the mode now leaks across tests through a static.

The velocity test sets step 0 and records the peak of a render. It then switches to modeThreeToggle and sends fifteen DPAD_DOWN key events to the first slider. It asserts the step's mode is now below 64 and that the new peak is lower than the first. Using key events keeps the test from depending on exact pixel drags.

The delay and condition test compares the first non-zero sample of a render before and after. In mode 4, dragging the slider fully up must give scoreBase 31 and a later onset. Dragging fully up in mode 5 must then produce a condition that the first pass skips: (256*58+128)/256 is 58, which is probably the "eighth of every eight" label. I still need to confirm that getLabelCode(58) is that label. If it is, the rendered song should be completely silent, with a peak of 0. That makes this the case most worth pinning down, since it shows the engine really honours scoreExtra and not just the label.